The discovery code builds plugin entries from fetched repository metadata, but its call site no longer lines up with the renamed parameters elsewhere. The archive helper now takes a tag flag, and the entry fields are now updatedAt and repo. Discovery should compile again and keep filling the same information.

Right now Discovery builds each entry from the manifest `m`, the fetched repo data `f`, and `repo`. It asks `repo.archive(f.defaultBranch, subdir = false)` for the download URL. It passes the timestamp as `updated = f.pushedAt ?: f.updatedAt` and the origin as `source = repo.slug`. Those names are probably being changed in the archive helper and in the entry type, so these named arguments have to follow. The values stay as they are. The branch archive is still requested with the flag off, since a default branch is not a tag. `pushedAt` still falls back to `updatedAt`, and the slug still records where the entry came from.

I am keeping named arguments instead of switching to positional ones, because the constructor is long and names guard against swapped fields. Any other callers of `archive` or the entry type, and any serializers or UI that read `updated` or `source`, probably need the same renames, and I still need to check them. A test should check that a discovered entry carries the branch archive URL, the pushed-at time (or the updated-at time when pushed-at is missing), and the repo slug.